Several Robolectric test classes each keep their own private copy of the same two helpers. One waits until the screen's loading progress bar is gone. The other reads the texts of a list row's views. The copies differ only in name and signature. They should live once in the shared test base class so the tests stop drifting apart.

Today StoreAndCustomerTest has `loaded` and `row`, SettingsAndPagesTest and HotProductTest each have an `idle`, and SalesOverviewTest has its own `row`/`text` pair with the four sales ids hardcoded. Each wait helper calls `waitFor` until `base_pb_activity_loading` is GONE. Each row helper asks the adapter for the view at a position and collects the TextView texts. I'm moving one version of each into `AppTestSupport` as protected statics. The wait helper is generic in the Activity type and returns the screen, so HotProductTest can still wrap `buildActivity(...).setup().get()` and get back a typed activity. That also covers the void `loaded`/`idle` callers.

The row helper takes varargs ids, so SalesOverviewTest swaps its hardcoded version for a `ROW` id array like STORE_ROW and SP_ROW. The call sites need renaming, and imports that become unused go: `assertTrue` in StoreAndCustomerTest, `List` in SalesOverviewTest, and `View` in SettingsAndPagesTest. The base class needs `List`, `ArrayList` and `TextView` imported, which I should check. There's no behaviour change, so the existing assertions on the row texts are the test.